The boss class uses a field named `blose` to mean "this boss is alive". The name suggests the reverse, so the class Javadoc has to warn readers that `blose` means alive. The same misleading pattern shows up elsewhere in the game. The hero and enemy flags have "Die" in their names but mean alive, and several other identifiers are misspelled. The boss's alive flag should have a name that says what it means, so the code reads correctly without an explanatory comment. The game's behaviour must not change, and the game-job tests must keep passing.

In `enemy`, `blose` is set to true in the constructor. It gates `draw`, `boss_move`, `create_bbullide` and `boss_hit`. It is cleared to false in `bossdie` the first time `dying` is false. So its meaning is plainly "alive", and the class doc spends a sentence saying so. The name `blose` gives no hint of that. A reader seeing `if (blose)` before drawing or taking damage would naturally read it backwards.

I am renaming the field to `alive` rather than inverting it into something like `dead`. Inverting would mean touching every condition and the constructor value. Each of those is a chance to flip a branch by mistake. A straight rename keeps every true/false assignment and every check exactly as it is. With the rename, the explanatory sentence in the Javadoc can go. The part about `attackable` turning on only after the entry move stays. The field keeps its package-private visibility because code outside the class reads it directly.

Other code uses the field too. The game-job test asserts `assertFalse(boss.blose)` after setting `boss_HP` to -1 and ticking once, so that assertion has to use the new name. I will search the canvas code for any other direct reads of `blose`. The same cleanup is worth doing in the canvas class. There, `isHero_Die` and `is_eDie` carry the same inverted naming and become `isHeroAlive` and `isEnemyAlive`. The comments explaining their inversion go away. The misspellings `rendom`, `boos_CW`, `boos_CH` and `boosRect_H` get fixed, along with the surface view's calls to `andriodpaint` and `pointerMorvleased`. The tests read `isHero_Die` by reflection through a string, so the compiler will not catch a stale name there. Those strings need updating by hand.

A test should confirm that a boss with HP below zero ends up with `alive` false after one tick. It should also check that the score rises by at least 10000 times the stage number. The hero-death tests should still see the hero flag go false on a lethal hit, and true again after respawn.